Boolean preference writes are done through StringUtil, a class named for string handling, and one call site uses a different method name, setBoolean, from the rest. The helper should live in a preference-focused place under one consistent name, so callers are easier to find and read.

In GptApp, flags such as "has_received_additional_credits" and "had_successful_init" are written through StringUtil.putBoolean. Other classes do the same, and BucketRenewalCallback calls StringUtil.setBoolean instead. A preference writer has no business sitting in a string helper, and two spellings for one operation invite confusion. I'll give it a small preference helper class whose putBoolean does edit().putBoolean(key, value).apply(). Then every caller, these two lines included, moves to that single name.

Since each call stays where it was, the write order in GptApp stays as it is. The credits flag is still set only after the cursor is read and closed, and the init flag is set before pendingErrorMessage is cleared. Files that import StringUtil explicitly need their imports updated. I still need to check whether StringUtil keeps other members or can drop the old methods. A test should confirm that putBoolean stores the given value under the given key.